The horizontal card scroller measures each card by passing layout constants (ViewGroup.LayoutParams.WRAP_CONTENT) to measure(). measure() expects measure specs, not layout params, so the measurement is malformed. The cards should be measured with a proper unconstrained spec, so that scrolling to the current card rests on a valid measure call.

In the scroll logic, I loop over the children of `layout` before `currentCardIndex`. Each one is measured and then its `getWidth()` is added into `targetViewPosition`. I do the same for the target card itself. The result is compared against `this.getWidth()` to decide whether to scroll to 0 or align the card's right edge. The measure calls pass `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions. That is a layout-param constant, not a spec built by `MeasureSpec`. Read as a spec, its mode and size bits mean nothing sensible, so the child gets measured under an arbitrary constraint.

The correct way to ask "how big do you want to be" is `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` for each axis. I'll use that in both places. Neither place needs a different shape. The sum still uses `getWidth()`, which is the width from the last layout pass, not `getMeasuredWidth()`. The comment already says so, so I'm leaving the sum alone and only fixing the spec. A test should check that the comparison against the scroller width picks the right branch, both for a card that fits and one that overflows.